The private helper in ArcProgressBar that computes the touch angle around the arc's centre is called detaDegree. The name reads like a typo of "delta degree", but the helper returns an absolute angle, not a delta, which misleads anyone working on the drag logic. Please give it a name that says what it returns, with no change in behaviour.

Right now detaDegree takes the circle origin (o_x, o_y) and the touch point and returns an angle in degrees measured around that origin. onTouchEvent calls it on ACTION_DOWN to record current_degree and on ACTION_MOVE to get the new angle. It then subtracts the two to get its own delta, folding a step below -270 back because the angle jumps by about 360 at the 0/360 seam. The helper's name suggests it already returns that delta, which is confusing right beside the code that actually computes one. I'm renaming it to degreeAround. That says it returns the angle of a point around a centre, and it keeps the existing parameter list.

This is a pure rename. The body, the signature apart from the name, and the seam-folding logic all stay as they are. The comment in ACTION_MOVE that mentions the helper by name has to be updated so it doesn't point at a method that no longer exists. The method is private, so other callers can only be inside this class. I still need to search the project for leftover references in comments or docs. No new test is needed beyond confirming that a tap still doesn't move the value and that dragging across the seam still produces a small delta.